The skiing drill screen, like several other game drill screens, relies on small helper classes with unclear names (i0_2, o1_2, e_2, j_2) that sit under androidx.appcompat and androidx.datastore.preferences.protobuf package names. They are not part of those libraries' real API, so the screen is tied to code nobody can read or trust across library upgrades. It should express the same behaviour with ordinary Android and Java calls: view scaling, animation sequencing, random tree offsets and obstacle collision. It should also take MathUtils from the shared pose utilities package. Gameplay and visuals must not change.

SkiingActivity does several everyday jobs through helpers whose names say nothing. i0_2.f takes a ScaleSpec and an ImageView and hands back a new ScaleSpec. o1_2.f takes an AnimatorSet, two animators and a delay, and returns something with an after method, so it is probably an AnimatorSet.Builder. e_2.b(n) feeds random tree offsets. j_2.c(view, 2, extra) gives the collision threshold for obstacles. These classes live under androidx package names while belonging to neither library. That is fragile and makes the game logic hard to follow. The other drill activities, such as GrabRedPacketActivity, SnowballFightActivity and ShootingJumpActivity, use the same helpers, so this cleanup spans all of them.

I read each helper from its call sites and the surrounding code. The scaling chain only makes sense if i0_2.f applies the configured spec to the view and then returns a fresh spec that the next block fills in. So I call applyToImage on the current spec and construct a new ScaleSpec. This holds for boostIcon, hitEffect and player. The animation helper is probably shorthand for play(first).after(delay).with(second), so I write that Builder chain directly and keep the trailing after(0L) untouched. For e_2.b(n) the sensible reading is a uniform int in [0, n), which is Random.nextInt(n). The threshold reads as half the obstacle view's width plus the player-width term. I need to confirm each of these readings against the helper bodies before deleting anything.

I could store one Random as a field instead of calling new java.util.Random().nextInt each time. That would avoid allocations in the per-frame tree recycling loop. Still, I keep the inline form so that every drill file reads the same and the edit stays a straight substitution; a shared instance can come later. The MathUtils import moves to com.fenratia.gsport.utils.pose.MathUtils, matching the other activities. I still need to check that the methods this file calls exist there with the same signatures.

Edge cases. In the collision check, obstacles[i].view.getWidth() / 2 and activity.player.getWidth() / 16 are integer divisions. If j_2.c divided in float, the threshold could shift by up to about a pixel. That is worth comparing against the helper, and it is easy to change to 2F if needed. For the trees, nextInt(3) gives 0 to 2, so initial slideClock values fall in 6–8 or 2–4 depending on parity. When a tree is recycled, the offset in the flip keeps the same 0–2 range. Animation ordering is the other risk. hitEffect's fade must still begin after the 150 ms offset with animator1 attached alongside, and animator2 still plays off its own after(0L).

Once every drill file is moved off these helpers, the unused imports go from this file, and the helper classes may have no callers left. Whether they can be deleted needs a project-wide search, since further files are changing too. I will also check the scaling helper on the ShootingJump side (AppUtils and CameraStateHelper moves), which touch separate packages.

A test should pin down the resulting layout: positions and sizes of background, boostIcon, hitEffect and player for a fixed gameArea size, compared before and after. Tree initial x should stay within the two expected bands across many seeds. Recycled trees should land on the opposite side within offset 0–2. The collision predicate should fire at the same distanceX boundary for representative view widths, including odd widths where the integer division matters.